Several callers now use the latest-issues repository through names it does not offer: the payment hub, the catalogue result handler, the publications list view and the new issue-list cache. Because those names are missing, those paths cannot load or watch a (service, cid) key's issues, reset a key, read the page limit, or release the repository. The repository should answer to the names these callers use, with the same loading and subject behaviour it already has. Callers keep one source of issue state and need no copied logic.

The repository already does the work. getIssues(key, callback) returns a Resource and reports to a callback. issueSubjects holds a BehaviorSubject per key, endReached holds per-key end-of-list flags, and pageSizeLimit is set through the constructor (the no-argument one passes 0 and 3). loadIssues, issueSubject, observeIssues, loadAllIssuesIfNeeded and clear cover loading, streaming and teardown. The gap is only in naming. The callers reach for loadLatestIssues, getSubjects, getRequests, getPageLimit, load, a one-argument getIssues, loadIfMissing, d, dispose and latestIssues. The new IssueListCache, for example, calls load(key) and then filters issueSubject(key) for the first result that is neither Loading nor Cached.

I will add thin delegating methods rather than rename or duplicate the existing ones. Renaming would break the current callers, and copying the loading code would split the state. So load(key) runs loadIssues(key, ResultIgnorerA.instance, true), because its result reaches callers through the subject rather than a callback. latestIssues runs observeIssues(key, null) and then returns issueSubject(key). getIssues(key) sits beside getIssues(key, callback) as an overload that differs in arity and return type, and it returns the subject as an Observable. getSubjects and getRequests return the live maps, not copies, because callers are meant to drop a key from endReached to force a fresh load. The name d is short and unclear, but the publications list view calls it that, so it has to stay.

Tests should check a few things. After load(key), the key's subject should emit a result that is not Loading, probably the first page. getIssues(key) and latestIssues(key) should expose the same subject. Removing a key through getRequests should let the next load start over. dispose() should match clear(). The callers in other files still need a look to confirm that the signatures match.